Picking a photo from the gallery crashes the app whenever the media store gives no usable file path for it. This happens when the lookup returns nothing, when it finds no matching row, or when the row has an empty path column, which is common on newer storage models. The app should not crash in any of these cases. It should not open the editor, and it should briefly tell the user "Image Not Loaded...". Separately, the native ad should be released when the main screen is destroyed.

In the pick-result handling, the code queries the content resolver for the DATA column of the chosen URI. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything first, so it assumes a cursor with one row. A null cursor, which the query returns when no provider handles the URI, throws at once. An empty cursor makes getString fail. A row whose path is null gets through, but then Uri.parse(picturePath) receives null and throws. I will start picturePath as null and only read the column when the cursor is non-null and moveToFirst returns true. The cursor gets closed whenever it exists, and if no path comes out I show a short Toast and return before starting the editor.

I considered falling back to the content URI itself. The editor is written to receive a bare path parsed as a URI, so I keep that contract and bail out instead. While I am in this file, onDestroy destroys interstitialAd but never nativeAd, so I add the same null-guarded destroy for it. The test provider should give one URI with a valid path, one with a null path and others with no row. A URI whose authority has no provider covers the null cursor. For each failing case, the test should check that no activity is started and that the latest toast reads "Image Not Loaded...", and the happy path should still open the editor with /pictures/picked.jpg.